XmlAdapter shares one request delegate across every instance. So building a new adapter with a dispatcher silently redirects all existing adapters to the newest dispatcher. The no-argument constructor leaves the adapter with no delegate of its own. Each adapter should process requests through its own dispatcher, independent of the others.

Right now `apiDelegate` is a static field. The dispatcher constructor overwrites it with a new NVPAdapterDelegate, so whichever XmlAdapter is built last with a dispatcher decides the delegate for all of them. The existing comment admits this. The no-argument constructor does nothing. It relies on a later setDispatcher() call and inherits whatever static delegate happens to exist, which may be null or belong to another adapter. I'll make the field an instance field, so each adapter builds and keeps its own delegate.

For the no-argument constructor I'll delegate to the dispatcher constructor with a null DispatcherIF. The cast is needed to pick that overload. The new doc says a null dispatcher means the shared Dispatcher is used, created if none exists yet. That relies on the superclass constructor handling null, which I still need to check. It also passes null into NVPAdapterDelegate, so I need to confirm that class resolves the real dispatcher through the adapter rather than storing the null. Subclasses or other code that read `apiDelegate` statically need a look. A test should build two adapters with different dispatchers and check each routes requests to its own.